The WeChat cleaner's document scan builds a MediaStore query with one more placeholder than it binds arguments for. Every bound value after the MIME types lands one slot early, including the path pattern. The document list should return exactly the files whose MIME type is in DOCUMENT_MIME_TYPES and whose path matches.

In getWeiXinFiles, when isDocument is true, the selection opens with "MIME_TYPE=?". It then appends " OR MIME_TYPE=?" once per entry in DOCUMENT_MIME_TYPES. Only those entries go into selectArgs, so there is one more placeholder than argument. The existing comment admits this. Each value binds to the slot before the one it was meant for, so the path pattern that comes later probably ends up in a MIME placeholder and the last "?" gets nothing. Depending on the provider, that either throws or silently filters on the wrong values.

The cleanest structural fix would drop the leading placeholder and join the OR terms. I prefer to keep the selection text as it is and bind DOCUMENT_MIME_TYPES.first() to the opening "?". Repeating one MIME type inside an OR does not change the result, and it keeps every later argument in place. This relies on the list being non-empty, because first() throws otherwise; that still needs a check. A test should assert that the number of "?" in the selection equals selectArgs.size, and that the path pattern is bound to its own placeholder. The non-document branch should be checked so it stays unchanged.